On the map screen, a coordinates file with a line that is not a point, such as a header row, gives wrong length and area figures, because that line still counts as a point at 0,0. Such lines should simply be ignored. An empty file should draw nothing on the map.

In Cadespacial's calculation, each line of the file gets its own slot in xa and ya, indexed by the line number i. A line that fails to parse leaves its slot at 0.0. That phantom point then feeds the length and area, while the markers and lt0/lr0 only hold the real points, so the arrays drift out of step. I'll fill xa and ya from index nvap instead. That keeps them aligned with the points actually kept, and the calculation probably has to work only on the first nvap entries. Skipping bad lines like this is more robust than requiring files to be clean.

Activity_Calculos has the same flaw, and I'm fixing it the same way there. The spinner's onItemSelected can also fire before onMapReady, when map is still null, so it should only call calcular() once the map exists.

The test prepends a "lat,lon,N,E,alt,nome" header to quadra.txt. It checks that the screen still reads 300, 1 and 10000 and puts down 4 markers, exactly as for the clean file. It then selects an empty vazio.txt and asserts that no circles are drawn.